Callers of CommonLottieAnimationView, Kotlin dialog code among them, cannot read back the image asset delegate that was set on the view. They can only set it. Code that treats the delegate as a readable property needs a getter that returns whatever delegate was last supplied.

Today CommonLottieAnimationView inherits setImageAssetDelegate from LottieAnimationView. There is no matching getter, so the delegate is write-only from the view's point of view. Kotlin callers probably expect to use imageAssetDelegate as a property, and they can't. Other files are moving towards explicit calls too: UserGradeUpDialog now calls setComposition(...) instead of assigning composition. I could reach into Lottie's internal drawable to get the delegate, but that depends on library internals. It is simpler to keep my own field. I'll override setImageAssetDelegate so it stores the delegate in a private field and then calls super, which leaves the existing behaviour unchanged. A plain getImageAssetDelegate returns the field.

There are a few edge cases. The getter returns null until a delegate is set. It also returns null after someone explicitly passes null. A delegate installed on the drawable by some other route, without going through this setter, won't be reflected, and I accept that limit. A test should pin down two things: the getter returns the same instance that was passed in, and super still receives it.